When a feed runs out, the footer shows the app's built-in "no more" wording. The server sends its own text for that case, and the list should show that text instead of the default, so each page can say what the server wants.

The footer binding in BaseQfDelegateAdapter looks up a text resource from the footer state. It leaves the label empty when the resource is 0 and otherwise shows the resource. Nothing lets a caller supply a string, so the server's wording for the end of the list has nowhere to go. I want a setter on the base adapter that stores the server's no-more text and calls notifyDataSetChanged on footerAdapter so a footer already on screen updates. I'd rather add a nullable override than replace the resource table, because every other state, and every list that gets no server text, should behave as it does today.

The check in the binding has to apply only when the state is FOOTER_NO_MORE and the stored text is non-null. Otherwise the old path runs. Callers such as BlendDelegateAdapter decide the state from whether a later page brought items, and probably also need to pass the server string through this setter. I still need to look at where that string arrives. A test should pin down that no-more with a set text shows that text, and that no-more without a text still shows the default.